Forms opened from a todo entry show untranslated labels, because their translations are fetched using the record's identifier rather than the form's. Separately, building a template with no embedded source can crash with a null reference. Todo-based forms should be localized correctly and the missing-source case handled without failing.

In the todo branch, the template copies name, description and formtype from todoSource, then calls loadI18n with todoSource.recordId. The comment there even says translations are keyed by record id, but translations belong to the form definition, so this lookup probably returns an empty or wrong map. That map then feeds both result.hmI18n and setItemsFromSerializedBody. Switching the argument to todoSource.formId fixes both consumers at once. I also need to correct the comment so it no longer documents the wrong key.

Earlier in the method, the final else dereferences embeddedSource.prefilledItem with no null check. I will narrow it to run only when embeddedSource is not null, which means a call with neither source falls past this branch. What that path returns afterwards still needs a look. Tests should cover a todo whose record id differs from its form id and assert the form's translations appear, plus a call with a null embeddedSource that must not throw.